When a duration argument reads "12:pm", the parsed hour comes out as 24 instead of 12, so noon is handled as an hour that does not exist. "12:pm" needs to mean noon (hour 12), while "3:pm" should still give 15 and "3:am" should still give 3.

Right now, when the hour token after the argument splits on ":" into two parts, the code sets settedTimeObj.isClearHourOfPointTime and adds 12 whenever the marker equals "pm". That is correct for 1 to 11 pm, but "12:pm" becomes 24. The fix I want is small: add 12 only when the marker is "pm" and intValue is less than 12. That leaves 12 pm at 12, while 1 to 11 pm still map to 13 to 23. I'll also update the comment so it mentions the noon case.

"12:am" is trickier. Strictly it means midnight, or 0, but this change leaves it at 12, and I'm not changing the am branch here. The no-marker branch stays as it is. Tests should check that "12:pm" gives 12, "3:pm" gives 15, "11:pm" gives 23 and "3:am" gives 3.